The app never records uncaught crashes, so the crash log reached from the personal centre stays empty. Crashes should be recorded at startup and then passed on as before. This must also work on a plain JVM host, such as a Robolectric test, where no earlier default handler exists.

CrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into a non-null defaultHandler before its init block installs itself. In uncaughtException it logs the crash through collectCrashLog and then hands the throwable to that previous handler. The application's onCreate never calls CrashHandler.instance.init, so nothing gets recorded, and I'll add that call next to the other startup setup. On Android a platform handler is always present, but on a plain JVM the default is null. Kotlin then fails on the non-null property as soon as the handler is created.

I'll make defaultHandler nullable. When there is no previous handler, I'll print the stack trace, which is what the JVM does by default, so the crash still shows up somewhere. A test should start a background thread that throws, then open the crash log and check that the exception's message is displayed first.